CoreBlurTransformation crashes when it is built with a blur radius above 25, because the underlying RenderScript blur rejects larger values. If the blur fails partway through, the RenderScript context created for that call is also never released. Large radii should be limited to the maximum the platform supports instead of throwing. Each call should release its RenderScript resources even when an error occurs.

Right now `transform` hands `radius.toFloat()` straight to `blurBitmap`. There `ScriptIntrinsicBlur.setRadius` is called with it, and the code's own comment says it accepts only radii above 0 and up to 25. The constructor defaults `radius` to 10, but callers can pass any Int, so a larger value fails inside `setRadius`. I'll clamp at the call site in `transform` with `coerceAtMost(MAX_RADIUS)`. I'd rather clamp than throw from the constructor: a blur beyond 25 should just degrade to the strongest blur available, not fail. This means a `MAX_RADIUS` constant of 25 has to exist in the class. I need to check the companion object and add it if it's missing. The lower bound is not handled by this clamp. A radius of 0 or below would still reach `setRadius` and probably fail, so I'm leaving that case as it is.

The second problem is `rs.destroy()`. It only runs if every step before it succeeds, so any exception from allocation, script creation or `forEach` leaks the context. Wrapping that work in try/finally makes cleanup unconditional, and the copied bitmap is still returned afterwards. A test should check that a radius such as 50 produces a blurred bitmap rather than an exception, and that a radius of exactly 25 behaves the same as before.